Two things on the player and list screens are wrong. After pressing play/pause, the button always ends up drawing the pause bars, even when playback has just been paused. Deleting a video from the search results dialog removes it from the data, but once the dialog is closed the main grid still shows the deleted video until something else refreshes it. Both should show the true state right away. The scrubbing preview should also be checked by whether a frame actually appears, not only by whether preview setup happened, so these behaviours stay fixed.

In PlayVideoActivity the play/pause handler sets lastPlaying to the negation of getPlayWhenReady(), toggles playback, and then calls showPlay(true) followed by showPause(true). Both calls always run, and the second one wins, so the button draws the pause state whatever playback is doing. The handler already knows the new state through lastPlaying. When lastPlaying is true, playback is about to start and the button should show pause. Otherwise it should show play. A branch on lastPlaying is the smallest fix, and it avoids asking the player again right after togglePlayback, when its state may not have settled yet.

In VideoListActivity the delete path removes the item from videoList and shows emptyText once the list is empty, but it never tells videoRecycler's adapter. When the delete starts from the search dialog, nothing else rebinds the grid, so the stale row stays visible. I'll call notifyDataSetChanged() on the adapter right after the removal. notifyItemRemoved would animate more nicely, but remove(videoItem) does not give the index. I would have to look it up first, and a full refresh is fine for a list this size.

For the tests, playerControlsWork already checks getPlayWhenReady after each click, so I'll add an icon check next to each of those. The drawable is custom and has no state I can read, so I'll draw it onto a Robolectric shadow Canvas and count rectangle paints. Two rects probably means the two pause bars, and anything else means the play triangle. That is an inference about how the drawable paints itself, so I'll put it in a short comment on the helper. After the first click the icon must not show pause, and after the second it must.

longPressDeletesTheVideo currently long-presses the grid twice. I'll rewrite it to do the first delete from the search dialog. The test opens it with R.id.Hx, types the first video's title into R.id.ck, and waits until the results list R.id.dL has exactly one item. It then long-presses that item, confirms, and closes the dialog with R.id.wu. At that point the grid's first row must show the title that was second. That check fails without the adapter notification. The second pass deletes from the grid itself, and the test still checks that the first file is gone and the adapter count is 0. What these resource ids stand for is unclear from their names, so I'll depend only on what they do.

scrubbingPreviewsAndSeeks only asserts that previewOptions is non-null, which shows that setup ran but not that an image came back. I'll wait until previewImage has a drawable instead. To make that possible under Robolectric, the shadows need real frames. Setting setAllowInvalidImageData(false) stops the clip from decoding as a picture. A DataSource file-descriptor transform maps any opened descriptor back to the current item's path. I'll register one bitmap at every millisecond from 0 to 30000, passed to addFrame in microseconds, so any time the scrub lands on has a frame.

The edge cases to pin down are toggling twice so that both icon states are seen, the search result list narrowing to exactly one entry before the long-press, and the grid staying correct across dialog dismissal. The existing assertions stay in place: seeking clears after the touch is lifted and the position lands near 20000 within 2000.